SlideTab crashes when it is used without an icons array, although icons should be optional and tabs should simply draw without them. Separately, releasing a drag on the outer half of the first or last dot does not reliably select that end tab. Both should work.

When icons are loaded, the code always calls obtainTypedArray(iconsArrayId), even when iconsArrayId is 0 because no array was supplied. That most likely throws a resource-not-found error. onDraw reads icons[i] for every tab and skips null entries, so I can return early with an all-null Bitmap array sized to titles.length. That keeps indexing valid and draws no icons, instead of guarding every read in onDraw.

On release, touchX is clamped only when it lies past the outer edge of an end dot. A point between the first dot's left edge and its centre, or between the last dot's centre and its right edge, passes through unchanged. The code that follows probably shifts the point and maps it to a segment between dot centres, so these points fall outside every segment. I will clamp against the centres instead. The first one goes 1 px inside its centre so the shifted point still lands in the first segment. A test should release at each dot's edge, at its centre and beyond it, and check that the end tabs are selected. A second test should construct the view without icons and check that it draws.